The state accessors in SseContext have stuttering or misleading names: getQueryPlanStateState, getReturnResultStateState, getPPTResultStateState, putReturnResultStateState, putPPTResultStateState. The latch setter putReturnResult does not say that it stores a latch. A few local variables in the init methods are also named after the wrong stage, so they need comments to explain them. I would like these names cleaned up so they match the pattern the neighbouring methods already follow, with behaviour left exactly as it is. Misleading names in this hand-off logic make the streaming code harder to read and easier to get wrong.

SseContext keeps per-request Boolean state maps and CountDownLatch maps. SseSendService uses them to coordinate streaming stages. The question-way loop checks getQueryPlanStateState(requestId) on each chunk and flushes the remainder from index i when it is set. The intention loop does the same with getPPTResultStateState. The finishing path sets every state flag, including putReturnResultStateState, and then waits on each non-null latch. The doubled "State" suffix is only a naming slip. It is not a separate concept, because each method reads or writes the same map that its plainer sibling name implies. Other accessors already follow the shorter pattern, putQueryPlanState being one example.

I am renaming rather than adding aliases. These are static helpers on an internal context class, and keeping deprecated duplicates would just leave the confusing names around. So I rename them to getQueryPlanState, getReturnResultState, getPPTResultState, putReturnResultState and putPPTResultState. I also rename putReturnResult to putReturnResultLatch so it lines up with the other latch setters. In initSchemasCheck and initProblemSolving, the locals named ifStartProblemSolving and ifStartReturnResult hold the latch for the stage itself. I am giving them the stage's own latch name and removing the comments that apologised for the old names. IntentionAnalysic4AutoDataLatch becomes lower camel case.

Every call site has to move along with the renames. In this service that means the two loop checks and the two put calls in the finishing methods. putReturnResult and the renamed getters may have callers elsewhere, so I still need to grep the whole project before compiling. Nothing changes at runtime, since the same maps are read and written. A test should still pin the hand-off down: after putQueryPlanState or putPPTResultState, the streaming loop emits the unsent remainder as one event and stops.